The config query string built by ConfigServerUtil is not encoded. Each key and value is pasted in as "key=value" and joined with "&". Several of the parameters can contain spaces, "&", "=" or other reserved characters, for example the phone model or the install referrer. When that happens the query the server receives is mangled.

The helper also gathers its parameters through an older request class and an older application-context accessor. The rest of the app is moving off both.

The wanted outcome:
- getApiConfigQuery produces a correctly encoded query.
- The parameters come from the same source the ad-report code uses.
- The helper uses the app-wide context, so the config request and the ad report send consistent data.

Today getApiConfig runs ApiConfigRequest().start(null) on Dispatchers.IO and returns a loosely typed Map<*, *>?. getApiConfigQuery then joins the entries with "&", writing each one as raw "${key}=${value}". Nothing escapes the values. Strings such as the timezone id, the phone model or the install_refer value from MMKV can therefore break the query or inject extra parameters. The device-id and native-library lookups reach the context through AppContext.get(), an accessor the rest of the project is dropping in favour of App.

AdReportParamsBuilder.build() already assembles the same kind of parameter map as a MutableMap<String, Any?>?. I'll call that from inside withContext(Dispatchers.IO) and narrow getApiConfig's return type to match. That gives one source of truth instead of two parallel builders.

For encoding, I'll reuse the shared per-entry encoder in AppFunctions rather than writing a new URLEncoder loop here. That keeps the format identical to whatever else uses it. The encoder is cast to String, so I need to confirm it really returns a String for every entry. A null value is the case to check most carefully. The context references become App.context.

One edge case: build() returns null when a step throws outside its inner guards. getApiConfigQuery should then keep returning null rather than an empty string, and the safe-call chain already preserves that. Callers of getApiConfig probably need a look, since its return type is changing. Anything that relied on the old map's content or the old class still needs checking too.

A test should pin down four things:
- A value containing spaces, "&" and "=" comes out encoded.
- A null map yields a null query.
- Entries are still separated by "&".
- A null value in the map is handled by the encoder without crashing.